The Wi-Fi helper class is harder to read than it should be. The method that reports the Wi-Fi state carries an unclear "2" suffix with no counterpart to explain it. Local variables in the open-network setup have misleading or wrongly cased names, and a couple of casts add nothing. Other developers use this helper, so its names should say what things do. The goal is a plain tidy-up: clearer naming and less noise, with every method behaving exactly as it does today.

Right now `isWifiEnabled` compares `getWifiState2` with `WifiManager.WIFI_STATE_ENABLED`. `getWifiState2` gets the `WifiManager` from the context and returns its `getWifiState()`. The "2" suggests there is a first version somewhere, but nothing explains it, so I want the plain name `getWifiState`. It is public static, so before renaming I need to confirm two things. Nothing else in the project should still call `getWifiState2`, and the class should not already declare a `getWifiState(Context)` that would clash. Inside the class, `isWifiEnabled` is the caller I know about, and it moves to the new name.

In the open-network path, the local `hasConfig` holds the existing `WifiConfiguration` found by `findConfiguredNetwork`, not a boolean, so `existingConfig` reads better. `NetworkId` breaks Java naming for a local and becomes `networkId`. The order stays the same: remove any existing entry for the SSID, add the new config, then `enableNetwork(networkId, true)`. I am renaming rather than restructuring because the comment above that block already describes this order, and I want no change in behaviour.

Two casts are redundant. `getScanResults` returns the manager's list into a raw `List` return type, so `(List)` adds nothing. `WifiApState.class.getEnumConstants()` is already typed as `WifiApState[]`. I am leaving the reflective `getWifiApState` call and the `(Integer)` cast on its result alone, because `invoke` returns `Object` and that cast is needed. Since nothing here changes behaviour, a test only has to confirm that outcomes hold. `isWifiEnabled` should be true only when the state equals `WIFI_STATE_ENABLED`. The open-network method should replace an existing config for the SSID instead of adding a second one. `getScanResults` should still return null when no manager is available.